The test suite carries several private copies of the same small helpers. PanBuilderTest has its own random DNA generator. Other tests have their own random DNA or random protein makers, and each main-output test captures System.out in its own way. The copies drift apart in naming and detail, and a fix in one is missed in the others. I want each of these helpers to live in one place that every test uses. Test behaviour, including the seeded sequences each test produces, must stay exactly as it is.

PanBuilderTest has a private static dna(Random, int) that appends random characters from "ACGT", one per position. It is called from genomes() to build the 600 bp genes and from contig() to build the 50 bp spacers before, between and after genes. ProcClusteringByLinclustTest has the same routine under the name randomDna, and UpdateGeneAnnoInDbTest already calls ProcAssemblyBySPAdesTest.dna. So a shared public static version already exists in ProcAssemblyBySPAdesTest, in the leb.process package. I will delete the local copy and call that one, importing the class into leb.main.

The reproducibility edge case is the one to check. The tests depend on fixed seeds: 15000 for the genomes and uid*10+index per contig. The shared method has to draw from the Random in the same order, with nextInt(4) per base over "ACGT", or the generated genomes change and g0m's point mutation at position 300 could land differently. I should confirm its body matches before swapping. Calling one test class from another is a bit odd, and a neutral helper class might be cleaner. But the existing method is already used across packages, so reusing it keeps the change small.

The same cleanup covers the other files. The protein generators go to ProcFindUcgByGenomeTest.protein. The scattered stdout-capture blocks, including KeggTestData.stdout and ProcUBCGTest's private copy, become one leb.SystemOutCapture.of that captures System.out as UTF-8. Any remaining callers of the removed helpers still need a look. No new assertions are needed: the existing PanBuilderTest assertions passing unchanged is the check that the sequences match.